The logistics view screen drives its list adapter through unclear one-letter calls such as `c(...)` and `i(...)`, which probably do not match the adapter library's public API. The screen should use the adapter's readable, supported methods so it builds and reads clearly. It should still show a loading placeholder, a no-data layout when there are no traces, and a refreshed list otherwise.

Right now the setup code sets the adapter on `mRecyclerView`, then calls `adapter.c(mRecyclerView)` and `adapter.i(R.layout.include_refreshing)` before `onRefresh()`. In the result handler, it calls `adapter.u()` when `traces.size() > 0`, otherwise `adapter.i(R.layout.not_has_data)`, and then `adapter.c()`. The overloaded `c` is a problem: with an argument it apparently binds the adapter to the view, and with none it refreshes. That makes the intent hard to follow, and these names probably do not resolve against the adapter's real API. The other list screens are being moved to the same named methods. So I will use `bindToRecyclerView`, `setEmptyView` and `notifyDataSetChanged` directly rather than wrapping or aliasing the short names.

The control flow stays the same. The empty case still swaps in the no-data layout, and the refresh still runs even when the list is empty. Nothing here references listener types, so no new import is needed. `adapter.u()` is also unclear, and I still need to look at what it maps to. A test should check three things:
- the refreshing layout appears on open,
- an empty result shows `not_has_data`,
- a non-empty result lists the traces.